The check-deposit screens are moving to renamed fragment methods. The accepted-check screen now takes its data through `setCheck`, and the deposit screen reports amount validation through `showResult`. The check controller still calls the old names, so it no longer builds against those fragments. The controller should be brought in line, with the accepted, failed and deposit flows working exactly as before.

The controller hands the accepted fragment its details in two places. One is when it restores the fragment found under the "acceptedCheck" tag after recreation, and that path depends on `imageFragment` being set up first. The other is when a scan result comes back with non-null check details. Both places call `setCheckDetails(checkDetails, imageFragment.getFullBitmap())`. In `onDepositRequested`, the controller runs the model's amount validator and passes the resulting `DisplayText` to the deposit fragment via `setCheckResult`. Those fragment methods are being renamed to `setCheck` and `showResult`. That leaves this controller as a caller of names that probably no longer exist.

The fix is a rename at the three call sites. I keep the arguments, the order of setup and the null handling as they are. I considered keeping the old names as aliases on the fragments, but the sibling `DirectDebitController` is already being moved to renamed fragment methods, so aliases would only add churn. I should still search for any other callers of the old fragment names. A test should check two things: the accepted screen gets the same details and bitmap on a fresh result and on restore, and validation errors still reach the deposit screen.